The adapter that shows the app icon list has the backend image host hard-coded in its Glide load call. Other screens also embed the same host inline. Pointing the app at a different backend means hunting down literal strings across files. Icon URLs should come from one shared place, so the host can change in a single edit.

Right now RV_Three_Adp builds each icon URL by concatenating a literal backend images path with the item's getIcon() value. It then hands that to Glide with an override of itemHeight on both sides and HIGH priority. RV_Two_Adp carries the same literal. ExitScreen repeats the backend host in its GetMethod call and in the switch case that matches the response url. I'll move the image prefix into a constant on WebConstants, BASE_APP_ICON_URL, and import it here, leaving the override and priority untouched.

BASE_URL and EXIT_URL have to be compile-time Strings so ExitScreen's switch case can still use BASE_URL + EXIT_URL as a case label. That case must produce exactly the string passed to GetMethod, or the progress bar hangs. A test should check that the built icon URL equals the old literal followed by the icon name.